The server-operations class repeats the same small callback for many requests: registering a device id, updating a password, creating company and employee jobs, deleting a job, fetching applied users and sending a notification. Each one builds its own anonymous handler whose only job is to pass the raw response text to the listener. The copies make the class longer and harder to read, and a future change to this forwarding would have to be made in every place. I want this shared behaviour defined once and reused, with exactly the same results for callers.

Right now each of these methods builds its request parameters and then calls post with an anonymous Reply. Every one of those anonymous classes overrides onSuccess(JSONObject json, String body) with the same single statement, listener.onResponse(body). I count seven: insertDeviceId, the password update that posts to UPDATE_PASSWORD, the company job and employee job creations, the delete that posts to DELETE_JOB, the applied-users fetch and the notification send. The handlers don't depend on the method that creates them. They capture no local variables and use neither the parsed json nor the context, so nothing forces them to be separate objects.

The cause is copy and paste, not a design need. The fix the code points to is one private final Reply field on ServerOperations, built once with the same body, and passed to post at each of these sites. I'll add a short doc comment saying it hands the answer's text to onResponse(String), so readers know which callback it drives.

I'm choosing a field over a private helper method that returns a new Reply. Because the handler holds no per-call state, a fresh object per request buys nothing, and one instance is simpler. It also beats a lambda or method reference. Reply's onSuccess declares throws JSONException, and I'd rather not depend on how the interface is declared or on the project's language level. An anonymous class matches the style already in the file.

The main thing to check is when listener is read. In the old anonymous classes, listener is the outer instance's field and is read when onSuccess runs, not when the handler is created. The shared anonymous class refers to the same outer field, so it is also read at callback time. If someone swaps the listener between sending a request and getting the answer, the new listener still gets the body, as before. The field is initialised when the instance is built. Because getInstance hands out a single instance, every request in the process shares one handler. That is fine because it is stateless, and overlapping requests don't interfere. The override drops the throws clause, which is allowed since it throws nothing. Whether post has its own error handling for a null listener doesn't change here. Forwarding does exactly what it did.

Only handlers that are pure forwarders should be replaced. Any other post call in the class whose Reply parses json, touches local data or calls something other than onResponse must stay as it is. I'll look over those before merging so that none is folded in by mistake. No other file needs to change. Listeners and callers see the same callback with the same argument. The method signatures stay as they are, including the unused Context parameter and the ProgressDialog that post receives.

A test should check that each of the seven operations, on a successful reply, calls the listener's onResponse exactly once with the unchanged response body. It should also show that replacing the listener after a request is sent but before the answer arrives routes the body to the new listener. That guards against anyone later changing the shared handler to capture the listener when it is built.